The about-page action interface has misleading names. It is called HtmlParserState, and the suggestion-feedback, check-update and personal-info-list entries are wired to getOutput, getCurrentChar and getTagDepth. Readers have to depend on "despite its name" comments. The interface and those three actions should carry names that say what they actually do.

Today AboutFragment_three's 意见反馈 handler calls clickListener.getOutput(), its 检测更新 handler calls getCurrentChar(), and its "个人信息\n收集清单" case calls getTagDepth(). In ProfileFragment these open the feedback screen, open the app page through BaseUtils, and open the personal information collection list. None of that matches the names, which is why ProfileFragment needs comments explaining them. The fix is a plain rename: the interface becomes AboutActions, and the three methods become openSuggestionFeedback, checkUpdate and openPersonalInfoList. Adding wrapper methods instead would leave the confusing names in place.

Behaviour stays the same, and each null check on clickListener stays. Every implementer and caller has to change at the same time. That covers the other about fragment variants, ProfileFragment's anonymous class (where the comments can go), the provider method that returns the instance, and the doc comment in AboutFragment_one. Other implementers probably exist and need a search. AboutFragmentsTest's expected action list should follow the new names, so each row still maps to the right action.